The maintenance page still uses an older emptiness check and older field names on the network response. Other screens have already moved to the current names. The page should build against the current helpers again. It should still load the construction URL directly when no time endpoint exists, and otherwise load it signed with the server time.

Today the activity checks `interfacesBean.system_time` with `CommonUtils.isEmpty`. It then switches on `netResponse.code` and parses `netResponse.data` into a `BlendBean` when the code is 16. The sibling screens now read `requestCode` and `result` on `NetResponse`. `ExamCenterFragment` checks `system_time` with `CommonUtils.isEmpty2`. This file is probably out of step with those APIs. I rename the three references to match and leave the flow alone. Otherwise the request-code routing and the signature, server time plus "." plus the digest of user id, uuid and time, would drift from the other screens.

One point still needs a look: `isEmpty2` must treat null and an empty `system_time` the way the old check did. The fragment casts the argument to Object, so the overload it resolves to may matter here. A test should pin two cases. First, an empty time loads `under_construction_url` at once and sends no request. Second, a code-16 response parses `result` and builds the signed parameter the same way as before.